The callback that shows or hides the navigation bar is described in terms of a generic "flag", "state" and "scope", and its follow-up call is named as if it updated a selection. In fact mode 0 shows the bar, every other mode hides it, and a tap haptic follows either way. Readers misread what it does. The names and the doc comment should say what really happens, with behaviour left exactly as it is.

Today BooleanSetterAction keeps a mode and three fields: flag, state and scope. In invoke, mode 0 boxes true into a local and writes it to flag, any other mode writes false, and both branches then call ComposeScreens.updateSelectionState(state, scope). From how these values are used, flag is the navigation bar's visibility, state is the haptic feedback handle and scope is probably the setting that turns haptics on. The helper probably plays a tap haptic, not a selection update, but I should read it in ComposeScreens before I write that down. The same false naming runs through the nearby classes. ListRemovalAction's toggleItem really brings a destination to the top of the back stack, and clearSelection really pops back to OnlineScreen. So I am renaming all of them together, not writing a better comment around the old names.

I will rename the fields and constructor parameters to navBarVisible, hapticFeedback and hapticsEnabled, and the helper to performTapHaptic. I will pass literal true and false straight to setValue in place of the boxed locals, which autoboxes to the same values. The class name and the mode switch stay as they are, and so do the branch order, with the write before the haptic call. Every caller of the old helper names has to be updated. A test should check that mode 0 writes true, that a nonzero mode such as 1 writes false, and that each case then fires the haptic call once with the same two arguments it was built with.